The battle screen class is hard to maintain because many of its members have names that don't match what they do. The "fleet sizes" table actually holds board dimensions. The "ship shapes" table holds fleet compositions. The "pending action" holds a sound id. "flush" saves settings. "refresh" shows the turn message. Several overridden hooks, for loading steps, input, drawing, menu commands and stats pages, carry generic or wrong names. Please rename these members, and the matching ones in the base classes and callers, so the names describe their real purpose. Game behaviour and the saved data format must stay exactly the same.

The main game screen class, GameScreen3, carries names that mislead anyone reading it. fleetSizes holds 7, 10 and 12, and those values are used as boardSize when random maps are applied. shipShapes holds per-size counts that go straight into Fleet.setFleet, so it is a fleet composition and not a shape. pendingAction is only ever compared, assigned -1 or a queued sound id, or passed to playSound, so it is a pending sound id. startTurn is set true when a battle begins, gates the board and panel drawing, and is stored with writeBoolean, so it really means the battle has started. flush serialises the settings and writes nothing if DCNavy.guestMode is set. onResume resets settings and then saves them. refresh builds the turn-count message for the HUD.

The overridable hooks have the same problem. getItemCount and onKey in GameScreen3 return and run loading steps. processEvents handles menu command arrays. getOptionCount, onSelect and drawOverlay drive the state-5 stats pages. In StackMenu, needsRedraw only arms backPending for the secondary return. needsRedraw2 marks the layers dirty. onHide is really the image count passed to GameRenderer.init. In GameScreen2, animate and playEffect are key handlers for states 2 and 4, and advanceX and advanceY are the per-state advance calls. I plan to rename each of these to its role. I will not add wrapper methods or leave old aliases behind. Aliases would keep two names alive and preserve the confusion I am trying to remove.

The main risk is Java overriding. If I rename a method in GameScreen3 but not the abstract declaration it implements, the compiler will flag the missing implementation. That is loud and easy to fix. The quieter case is a concrete base method, where a renamed subclass method would simply stop overriding it. So I will rename the abstract declarations in GameScreen2 and StackMenu together with the subclass. That covers handleMenuCommand, drawStatsPage, resetAllSettings, the load-step hooks, the key handlers and the advance methods. StackMenu's dispatchKey calls onInput, so that abstract must match too. GameScreen3's getOwnLoadStepCount and onLoadStep take a firstPhase boolean, which suggests that StackMenu bridges GameScreen2's first and second load-step hooks to them. I still need to look at that bridging and confirm it calls the new names.

Callers outside the class also need updating. GameBoard calls the static refresh in two places, and both become showTurnMessage. DCNavy drives loading through selectItem and getItemCount2, which become runLoadStep and getLoadStepCount. The progress bar divides loadStep + 1 by that count only when the count is above zero, and I will keep that guard unchanged. The comment in StackMenu that names needsRedraw should be updated to name the new method.

There is one edge case in persisted data. battleStarted is written and read at the same position as startTurn, between the cell bytes and playTime. Since only the field name changes, existing saves load exactly as before. The sound logic must also keep its meaning. queueSound replaces the pending id only with a higher one and sets 0x20. The consume step plays the sound only once 0x10 is set, and it clears the id even when soundIds is null. A careless rename could reorder those steps, so I will check them after renaming.

For tests, this should be a pure behaviour-parity change. A save written before the rename should restore the same board, play time and battle-started state. The loading sequence should still run two steps in the first phase and four in the second, and it should reach state 2 or 4 on the last step. Queuing two sounds in one pass should play only the higher one, after a paint. Starting the tutorial should still place the second-to-last and last fleet compositions on a 5 by 5 board.